In the pre-deposit screen, typing "." into an empty amount field gives "0.". If the user then moves the cursor back between the zero and the point and deletes the zero, the field ends up as "0..", which is not a valid amount. The field should stay "0." so the amount is always one well-formed number with a single decimal point.

The amount field in PreDepositedActivity (etAmount) already turns a lone "." into "0.", and the existing test confirms that. The trouble comes when the leading zero is deleted. The field becomes "." again, and the formatting logic probably puts a "0" in front of whatever is left without checking that a point is already there, so it doubles the point. I still need to look at the input filter or TextWatcher for etAmount to find where the zero is put back. That rule should rebuild the value as "0" plus the text after the leading point, rather than adding another point. Banning deletion of the zero would also work, but it would feel odd to the user. Only this one file changes, so the behaviour may already be right and this test just pins it down.

The test needs to act like a real user. I sign in with a wallet, open the third row, and wait for etAmount to show. Then I type "." and check that the text is "0.". Next I send KEYCODE_DPAD_LEFT to put the cursor between the zero and the point, then KEYCODE_DEL. Each key is sent as a down event and an up event so the field's key handling runs as it would on a device. Finally the test asserts the text is still exactly "0.", which rules out both "0.." and a bare ".". Native graphics mode is needed so the cursor movement is actually applied.